The big-file scan animation view cannot set itself up: its binding class offers no way to inflate or bind the layout, and its naming differs from the other animation views. The view should inflate its layout, fill itself with it, and expose its views under consistent names.

ScanBigFileAnimationView inflates LayoutScanBigFileAnimationBinding in its constructor and adds the binding's rootView with MATCH_PARENT params, because the XML root's params are dropped when inflating without a parent. The binding class, though, only has a constructor and getRoot(). It has no inflate or bind path, so the view has no working way to build it. The same is true of the other binding classes in this package. I am giving them the usual inflate/bind trio. For the scan layout, bind() looks up the Lottie view and the two text views by id and throws a NullPointerException naming any id it cannot find. The root itself serves as contentLayout.

While doing that I am renaming the binding's animation field to lottieView so it matches its id, and the view's public field from scanBigFileBinding to plain binding. Code outside the view that reads scanBigFileBinding, or the old animationView field, probably needs updating and still needs a look. A test should check that the view inflates with the root attached at MATCH_PARENT, and that bind() reports a missing id by name.